The category tabs state type is internal, so other modules, such as feature screens or previews, cannot build or read it directly. Make it part of the public API, and keep its selection helpers in line with the current tab model's identifier.

CategoryTabsState is an internal data class holding isLoading, a PersistentList of CategoryTab, and selectedId. From these it works out selectedIndex, which is the first tab whose identifier equals selectedId, coerced to at least zero, and selectedTab, which is the same match or null. The internal modifier keeps the class inside its own module. Both lookups compare against tab.tabId. That CategoryTab property is already called id, so the lookups have to change with it or they will not compile.

I am dropping internal rather than adding a public mapper, because the class is already a plain immutable holder with defaults. Once it is exposed, I need to check whether CategoryTab and PersistentList are visible enough, since a public constructor cannot take internal types. Callers of tabId elsewhere need updating too. Tests should cover three cases: when nothing matches, selectedIndex is 0 while selectedTab is null; an empty list gives 0 as well; and when ids repeat, the first match wins.